MigrationViewModel's import progress state is typed as a project wrapper named ConversationsFlow. The name says nothing about import progress and misleads readers. The field should use the standard coroutines mutable state flow type, consistent with the other ViewModels, so the code is clearer and uses familiar APIs.

In MigrationViewModel, progressState is declared as ConversationsFlow even though it holds an ImportUiState built with SharedUtils.mutableStateFlow. That type name is unclear and has nothing to do with migration. The same wrapper shows up across several ViewModels: Emergency, Backup, SafetyCallSetup and Vault. Those ViewModels call getValue, compareAndSet and an updateState(null, value) helper on it, so it probably acts as a mutable state flow under an odd name. I'm moving all of them to kotlinx.coroutines.flow.MutableStateFlow at once, so the unclear type stops spreading and callers use the standard setValue and compareAndSet.

Here I only swap the field type and imports; the ImportUiState(15) initial value stays. SharedUtils.mutableStateFlow must actually return MutableStateFlow, and I still need to check that. I also need to check any uses of progressState elsewhere, such as how progressFlow is derived, for calls that are specific to the old wrapper. A test should check that progressState starts at the initial ImportUiState and that progressFlow reflects updates.